The menu dialog lambdas (the page grid, the export dialog, the signature dialog and the merge dialog) still refer to the old, unclearly named document-meta type, document view model, controller type and dialog button helper. Elsewhere in the project these are now used under their readable names, such as `DocumentViewModel` in `app.pdf.pages`. This file is out of step with those types and is hard to follow. Its references should point at the current types. Every dialog must behave exactly as it does today: the same buttons, the same enabled rules and the same recomposition behaviour.

`MenuDialogLambdas` switches on a case number. In case 1 it casts `content` to `fd.b_2` and `scope` to `kd.p_2`, and takes the controller as `c0_2` from `app.navigation`. It checks `docMeta.d.isEmpty()` to choose the empty branch, and types both grid arrangements as `m1.f_2`. Cases 2, 3 and 4 draw every button through `ld.i_2.j`, which takes a label, an action, enable flags, the composer and two trailing int masks. Case 2 is export, case 3 is the signature clear/cancel/ok row, and case 4 is merge.

The action objects these lambdas build already speak the new vocabulary. The `h0_2` confirm action casts its view model to `app.pdf.pages.DocumentViewModel`, and `PageJpgExport` takes a `DocumentViewModel` too. So whatever callers now put into `content` and `scope` is probably a `DocumentViewModel`. The old casts to `kd.p_2` would then either not compile or throw a ClassCastException when a dialog opens. The same reasoning applies to the document meta: its page list is now `pages` rather than `d`. It also applies to the controller, which I move to `n6.c0_2`, and to the button helper, now `app.dialog.PdfDialogs.ActionButton`.

I will only retarget the references. The casts, the field read and the button calls switch to the readable types, and the arrangement locals become `Arrangement.HorizontalOrVertical`, which is what `m1.h_2.g` gives back. I will use fully qualified names inline rather than new imports. This file already imports many short, similar names like `p0_2`, `c0_2` and `z0_2`, and spelling out the package makes each cast unambiguous. I will not wrap the new types in adapters to keep the old signatures. That would leave two names for one thing, which is exactly what I am trying to remove.

The risk is in the details I must leave alone. Each button call keeps its exact arguments: the `true` primary flag on export, ok and merge, and the masks 48/252, 0/252, 24576/236 and 24576/172. Merge still passes `elementList.size() >= 2`, so it stays disabled with zero or one element. The empty branch opens its own group key and shares the single `p(false)` close, and nothing about that changes. The remember keys stay as they are. The grid rebuilds on `docMeta`, `controller` or `documentViewModel` but not on `state`. Export's Cancel action is created once and keeps the `dialogState` it first captured. The ok action is keyed off `(flags & 0xe) == 4` with `file` and `onResult`. I still need to confirm that `pages` is the same list `d` was, so that the emptiness test keeps its meaning.

Other code has to agree with this file. Every place that constructs these lambdas must now pass a `DocumentViewModel`, the new doc-meta type and the `n6` controller. The grid content created inside case 1 must expect the same `n6.c0_2`. `ActionButton` must keep the parameter order that `ld.i_2.j` had, or the masks will mean something else. I should look over callers and that signature before relying on the file compiling as a sign of correctness.

A test should open each dialog. With an empty page list, case 1 must take the empty branch. Export must close the dialog and start the JPG export at the chosen quality. Signature clear and merge cancel must empty the element list. Merge must stay disabled until there are at least two PDFs, and then hand the merged file to the result state. It would also help to pin down that changing `state` alone does not rebuild the grid.